The public fields of ColorMapper have names that say nothing about what they hold, and some are actively misleading. offsetX and offsetY actually hold the view size. rangeMin and sampleTotal hold the render height and width. The static kit is the image kernel, and scanState is the active render processor. ColorStop's minBound and maxBound are really a point's x and y. The palette code also writes the alpha value as a bare -16777216. Anyone reading the sizing logic or the green-dot drawing has to work these meanings out by hand. The names should match what the values mean, with no change in behaviour.

ColorMapper today exposes offsetX, offsetY, rangeMin, sampleTotal, kit and scanState, and ColorStop exposes minBound and maxBound. The landscape panel's sizing code stores the root view's width and height into offsetX/offsetY. It then stores a possibly downscaled height and width into rangeMin and sampleTotal, and divides offsetY by rangeMin to get scaleFactor. The image view draws the green circle at minBound, maxBound, and its own comment has to explain that these are x and y. So the names come from some other meaning, and callers carry comments just to translate them.

I'll rename to viewWidth, viewHeight, renderHeight, renderWidth, kernel and currentProcessor, and to x/y on ColorStop. rangeMax stays as it is, because the panel resets it to 0 and then checks it in a chord-width test further down, and its role is still unclear to me. getScale reads currentProcessor. In the palette loops I'll replace -16777216 with Color.BLACK, which is 0xFF000000 and the same int, so each entry's value is unchanged. I'll update the comment to match. I'm keeping these as plain public fields rather than adding accessors. The callers assign them directly, and a pure rename keeps behaviour identical. Accessors would widen the change for no gain.

Because the fields are public, every reader and writer has to follow. That covers the landscape panel's sizing block and comments, and setGreenPoint and onDraw in the image view. Other uses of kit, scanState or these fields probably exist elsewhere and still need a look; the compiler will flag any I miss. A test should pin down that scaleFactor still comes out as 2.0 for a 960-high view rendered at 480 rows. It should also check that the render width is still rounded up to even, and that palette entry 0 is white and entry 255 is opaque black.